The AI bar popup in the stock handicap screen calls navigator methods named only by number, from openAiEntry1 to openAiEntry8. Nothing in the name tells which page each entry opens, so the click handler is hard to read and easy to wire wrongly when entries are added or reordered. I want every AI entry to open the page it opens now, with a method name that says what that page is. The analytics page IDs and the popup dismissal should stay as they are. Other screens that use numbered or vague navigator names should get the same cleanup.

Right now the click handler in MarketStockHandicapFragment matches the view id against MarketIdRes.ai_entry_1 through ai_entry_8. For each one it calls the matching MarketNavigator.openAiEntryN with getContext() and mData, then calls dismissAIBarPopWindow(), then logs a page start through Analytics.onPageStart with a fixed ID such as "1016066" or "1016213". The trouble is purely one of naming. Each navigator method is named after its slot in the popup, not after where it goes. A reader has to open the navigator to learn that a given entry opens, say, the chip page or the risk page.

I plan to rename the navigator methods after their destinations: trade detail, prognosis, risk, watchlist detail, xsjj detail, chip, predict, and diagnosis. Each call site then changes only its method name. The arguments, the dismissal and the analytics ID stay exactly as they are on every branch. I could add comments beside the numbered calls, or keep the old names as aliases. But comments drift, and aliases leave two names for one thing. The view ids stay numbered because they belong to the layout. Only the navigation calls change. The same kind of pass also renames openRankList to openRiseFallList in MarketHqFutureFragment.

The risk is mismapping. Each new name must wrap exactly the behaviour of the openAiEntryN it replaces. I need to check that ai_entry_5 still lands where openAiEntry5 went, and the same for every other slot. Every other caller of the old names in the project also needs a look and must be updated, or the build breaks. A test should tap each of the eight entries and assert the target page it opens and the analytics ID it logs, so that any swap between slots shows up.